The login screen has two problems. Tapping the "new registration" link does nothing, so users cannot get from the login form to the registration form. Also, when a login request succeeds at the HTTP level but returns an empty body or no status, the app crashes instead of telling the user something went wrong. The link should switch the screen to registration. A reply with no usable body or status should be handled gracefully, without crashing.

In onClick, the branches handle the login button, which closes the keyboard after handling, and forgatePasswordTextView, which opens ReplaceActivity. No branch checks newRegistrationTextView, so a tap on it falls through with no effect. The activity already switches forms with setAuthState, so I will add a branch for that view id that calls setAuthState(AuthState.REGISTER). I should check that the view actually has this class set as its click listener. If it does not, the new branch will never run. I also need to check that the REGISTER state shows the right fields.

In the login callback, onResponse checks only response.isSuccessful() and then calls response.body().getStatus(). A 2xx reply with an empty body gives a null body and throws. A body without a status gives a null status, and status.equalsIgnoreCase then throws. I will require a non-null body as well, and I will flip the comparisons to "success".equalsIgnoreCase(status) and "suspended".equalsIgnoreCase(status). A null status then drops into the existing invalid-details toast instead of needing a separate check. A null body skips the whole block, so it gets whatever the outer path does, which I still need to look at. Tests should cover three things: a tap on the registration link moves the state to REGISTER, a 2xx reply with a null body does not crash, and a body with a null status shows error_invalid_details.